The trace acquisition thread no longer builds against the reworked viewport, settings and trace APIs. It still calls the viewport through an instance accessor, asks for a toolbar, Y-step panel and repaint scheduler, and uses older names for the settings query, the fibre's acceleration permission and the time base. Its static stop() also clashes with Thread's own stop(). I want the acquisition to work as before on the current APIs: the same gating, the same per-sweep repaints and measurement updates, and the same final export. Callers should end an acquisition by calling cancel().

TraceAcquisition is a Thread that checks the connection and licence and builds a Trace. It calculates and exports the first sweep, hands that trace to the viewport, and then loops once per sweep. Each pass sleeps 1000/accelerator milliseconds and repaints. When the loop ends, it records progress on the trace's time base, exports again, and in the finally block clears running and refreshes the UI. Every UI touch goes through TraceViewport.getInstance() and then getPanel(), getToolbar(), getScheduler() or getYStep(). The other classes being migrated now use a static TraceViewport.getPanel() and reach the plot and info areas through getPlot() and getInfo(). This class is out of step with them.

I am mapping each old call onto the new structure and keeping behaviour the same. The toolbar refresh after a blocked start and after completion becomes getPanel().getPlot().getToolPanel().refresh(). The first-sweep hand-off, getYStep().addTrace(currentTrace), becomes getPanel().getInfo().addTrace(currentTrace). That matches how the context menu now registers a loaded trace. The comment that the trace is added only after the first calculation and export still holds. The repaint scheduler reset has no counterpart. In its place I refresh the plot's status panel right after each repaint, in the sweep loop and in the finally block, so the measurement readout stays current every sweep. The comments there change to say this.

The remaining changes are renames on other types. The fibre permission check becomes getParameters().canAccelerateTrace(). The logic is unchanged: if the instructor forbids acceleration and the accelerator is above one, the message is shown and the accelerator is reset. The settings query in the start gate is now isSuccessful(). I only rename it and leave the condition and the trial-fibre clause as they are. After the loop, setCompleted(progress) becomes setDurationSeconds(progress). That is the same setter family TraceAdjustDialog reads back through getTimeBase().getDurationSeconds(). Whatever value progress holds when the loop exits is what gets stored, so this needs checking. An acquisition cancelled early probably records a shorter duration than requested, and that should match what the dialog slider expects.

The stop() rename is not only cosmetic. TraceAcquisition extends Thread, and Thread declares an instance method stop() with the same signature. Java does not allow a static method to hide an inherited instance method. A direct call like TraceAcquisition.stop() is also confusing next to the deprecated Thread one. Renaming the static request to cancel() removes the clash. I update the class Javadoc so it says cancel() clears running. The method stays static and synchronized, and it still only sets running to false. run() notices this after the current sweep's calculation. Every caller that used the static stop() must switch to cancel(). Those live in other classes and still need a search. A call left unchanged may resolve to Thread.stop() instead, which would be a serious mistake.

Edge cases stay as before. The blocked-start path returns before the try, so running is never set and the finally block does not run. That path now refreshes the tool panel and repaints the panel before the notification dialog. A duration of one or less still skips the loop, and the loop still starts at 1. I also need to check that getPlot(), getToolPanel(), getStatusPanel() and getInfo() exist on the current panel types with these signatures, since getToolPanel() and getStatusPanel() are not called anywhere else in what I am changing.

A test should pin down four things. A full acquisition adds exactly one trace to the info area. It marks that trace displayed. It calls the status panel refresh once per sweep after the first plus once at the end. It stores the final progress through setDurationSeconds. A second test should check that cancel() stops the loop after the sweep in progress and that the UI still gets its final repaint and tool-panel refresh.